FullscreenImageViewerActivity still injects its `baseDelegate` field as the old `BaseDelegate` type. The codebase now provides entity interaction callbacks as `EntityActions`. The activity's injected type needs to match the type the dependency graph binds, so the viewer keeps compiling and receives its callbacks.

Today the activity imports `BaseDelegate` from the interaction package and declares `@Inject internal lateinit var baseDelegate: BaseDelegate`. The members injectors I am updating elsewhere pass an `EntityActions` argument into `baseDelegate` fields, for example in PageActivity and PostCreationActivity. So this field's declared type has to be `EntityActions`, or such an assignment will not type-check. The sibling PFFullscreenImageViewerActivity needs the identical edit.

I keep the field name `baseDelegate` rather than renaming it. The injectors write to `instance.baseDelegate`, so a rename would mean touching every generated injector again. The only change is the import and the declared type. I still need to check whether anything in this activity calls a method that exists only on `BaseDelegate`. A build plus a smoke test opening the viewer would confirm that the field is injected and non-null.